When a heart-rate history sync finishes, the progress dialog closes, but the history screen keeps showing what it showed before the sync. The newly received records only appear after navigating away and back. The day being viewed should refresh with the synced data as soon as the sync ends.

In the packet handler for 0x2F heart history records, the sync ends in two places. One is a record whose byte 1 is 0xFF. The other is a record that heartRateDao.isExistData reports as already stored, where sendDay is also set to -1. In both places the code dismisses sycHeartProgressDialog and returns. Nothing redraws the list, so records inserted during the sync stay invisible until something else calls initAdapter.

I plan to call initAdapter(nowDay) right after the dialog is dismissed at both of these exits, so the day the user is looking at is rebuilt from the dao. I won't refresh after every insertHeartData call, because that would redraw once per packet. The 0x64 next-day branch isn't an end of sync, so it gets no refresh. Since initAdapter probably touches views, I still need to check that this callback runs on the UI thread. A test should feed the 0xFF terminator and also a duplicate record, then assert that the adapter for nowDay holds the newly inserted records.